The card holder managers call the shared base class by several different names for the same work, such as createItemView, createView and inflate. The collection card also reads a list field, rv, that its holder does not declare. Every manager, including this one, should build and read its views through one consistent API, so the module compiles and stays easy to follow.

This manager builds its holder with createItemView(parent) and then reads viewHolder.rv in bindViewHolder. HomePhoneCollectionViewHolder declares its nested list as recyclerView, not rv, so that reference does not match. Meanwhile the base ViewHolderManager is settling on one inflation helper, inflateItemView, which CardVisHolderManager already uses. It is also dropping its generic parameters and its onBindViewHolder form in favour of bindViewHolder. I could add aliases in the base class instead, but that would keep three names alive for one job. Renaming the call sites is cleaner. I am also renaming the holder field to collectionRv, a clearer name than either rv or recyclerView.

The field is typed RecyclerView? because the layout may lack the view, and the holder's comment tells callers to check it. I still need to look at how the code after rv.tag copes with a null list. Every other manager that does not already use inflateItemView and bindViewHolder has to move to them in the same change. A test should bind the same recycled collection holder twice and confirm that the nested adapter kept in the tag is reused, with only its data replaced.